Several UI tests lay out a view on a fake screen by repeating the same measure-and-layout code, and the case details pager test uses a different screen height from the list tests. I want all of them to use one shared screen size from a single place in the common test base.

Right now the case details test measures its ViewPager exactly at 480 by 400 and lays it out at (0, 0, 480, 400). The invite-members and interest-settings tests do the same for their ListViews at 480 by 800, each spelling out the fully qualified MeasureSpec calls. Lists only create row views once they have a size, which is why those tests need this step at all. I'll put a single protected helper in JobTest that measures at 480 by 800 and lays out to match, and have all three tests call it.

I'm using one fixed size rather than adding width and height parameters, because nothing needs different sizes. The pager moves from 400 to 800 high, which only makes it larger. Its touch events at (100, 100) stay inside the first page, and child 0 should still be built. The interest test reaches the fifth row, so 800 has to stay tall enough for that. The tests should still show that pager child 0 takes the tap, and that rows 0 and 4 and the two member rows exist after layout.